In the class detail list, a click on a non-leaf node is sometimes dropped, and a click on the selected one sometimes is not. The check looks at a remembered adapter position that can go stale. A click on the currently selected non-leaf node should be ignored. A click on any other non-leaf node should go through.

Right now the click handler returns early when helper.getAdapterPosition() equals currentPosition and the item is not a leaf. currentPosition is just the adapter position of the last bound selected node, and it starts at -1. Binding order and recycling mean it may not match the item that is actually selected now. Once the list expands, collapses or scrolls, it can point at the wrong row. Then the wrong click is swallowed, or the selected node gets handled again.

The item already knows whether it is selected, so I check item.isSelect() together with !item.isLeaf(). That makes the decision depend on the data, not on a cached position. Leaf clicks still pass through to the callback as before. The isLoadingCourse guard stays first. currentPosition is still kept, but its comment should stop saying it controls clicks. A test should click a selected non-leaf, an unselected non-leaf after the list reorders, and a selected leaf, and check which ones get handled.